A list data widget can have no subwidgets yet, for example before its children are built or after they are cleared. When its properties are refreshed or its bitmaps are restored in that state, it crashes. Both operations should do nothing for a childless list and carry on normally.

In RFListDataWidget, the end of the properties-refresh path and restoreBitmap both call getSubwidgets() and loop over the result, calling refreshProperties() or restoreBitmap() on each child. getSubwidgets() is abstract or supplied by subclasses, and it can probably return null when no children exist. Looping over a null array throws a NullPointerException, so a bare list dies in these two paths. I'm guarding each loop with a null check at the call site. The other option is to make every implementation of getSubwidgets() return an empty array, but that means changing each subclass and trusting future ones to do the same. The local check is small and covers them all.

I should also look at other callers of getSubwidgets() in this class for the same pattern. An empty array already works, because the loop simply doesn't run. A test should call restoreBitmap() and the refresh method on a list whose getSubwidgets() returns null and check that nothing throws. It should also check that a populated list still refreshes and restores every child.